The SceneWidget contract cannot tell a widget that its surface has gone, and it gives no separate signals for being placed in the scene or for leaving it. Widgets need one surface callback that accepts a missing surface, plus lifecycle hooks, with params exposed as a property.

Today SceneWidget requires getParams(), attach(surface: Surface) and detach() alongside wid and widgetCanvas. attach only takes a non-null Surface, so a lost surface has to go through detach. detach also carries the meaning "the widget is done", so tearing down drawing resources and losing a surface are the same call. Widgets such as the watermark widget already use onReady and onSurfaceChanged names. The camera widget keeps an externalSurface that can be null. The interface forces each implementation to map these ideas onto attach/detach.

I am replacing attach with onSurfaceChanged(surface: Surface?), so null means "no surface". I am adding onReady() and onRelease() with empty default bodies, so widgets that do not care need no code for them. getParams() becomes a val params, which lets PauseWidget just override its existing var. Every implementer has to follow. PauseWidget moves its load into onSurfaceChanged and its teardown into onRelease. SceneWatermarkWidget's parameter becomes nullable. The camera widget's attachSurface/detachSurface become onSurfaceChanged/onRelease. Callers of attach/detach/getParams still need a look. A test should check that onSurfaceChanged(null) on PauseWidget causes no crash, and that onRelease stops drawing.